The bind method of FontsToSelectAdapter is hard to read. The view holder is held in a variable named viewHolderTextWatcher, although it has nothing to do with text watching, and the bound font name sits in two variables at once, item and fontName. Tidy the naming so the method reads clearly, with no change in behaviour.

In onBindViewHolder the current code reads currentList[position] into item and then copies it into fontName. It uses item for the typeface lookup in FontsManager's map and for associedElement, and fontName for setText. It also casts the holder into a variable called viewHolderTextWatcher, which misleads anyone reading it. I plan to keep one variable, fontName, for the string and use it everywhere: the getMapTypeFaceByFontName() lookup, the text, and the assignment to associedElement that the click listeners depend on. The cast holder becomes simply holder.

This is purely a rename. The typeface lookup key, the null-typeface fallback, the checkbox state and the theme handling further down all stay the same, so no other code has to change. I am leaving the odd indentation and the associedElement spelling alone, because that field is probably used elsewhere and renaming it would widen the change. A test, if one is written, should bind a row and check that the title text, the typeface, the checked state and associedElement all match the font at that position, as they do today.